The float image popup has two timing problems. When it is dismissed early, by a tap or a manual dismiss, the pending auto-expire timer still fires later. That can close a popup shown afterwards and notify the listener again. The end event can also be reported more than once per show, because repeated dismiss calls keep reporting. The wanted behaviour is that an early dismiss cancels the pending expiry and that exactly one end event goes out for each shown popup, so listeners and analytics stay accurate.

Today show posts `this::dismiss` to mainHandler with postDelayed when expireMillis is greater than 0. Each method reference creates a new Runnable, so nothing keeps a handle to it and it can never be removed. If the user taps or something calls dismiss first, the timer still runs later. It then notifies the listener and reports again. If a new popup was shown in the meantime, it tears that one down early. I'll hold the expiry as a single final Runnable field, post that, and have dismiss remove it from mainHandler first. removeCallbacks on a runnable that is not pending does nothing, so calling it unconditionally is fine. When the expiry itself triggers dismiss, the removal is harmless.

The double-report comes from reportEnd only guarding on startTime <= 0 and never resetting it. After one show, every dismiss sends another end event. Clearing startTime to 0 at the end of reportEnd makes it once per show. The listener still gets notified on every call, which the javadoc should say. Parts of the same pattern exist in the toast, coupon and panel managers, and those get matching fixes. A test should dismiss before expiry, advance the looper past expireMillis, and assert the listener fired once. It should also call dismiss twice after one show and assert a single end report with the right duration.